When the display mode of the map location component is switched to a scale or zoom (window width) mode, the label stays wrong until the mouse moves. The old comment says these modes fall back to the ddmmss location format. Switching modes should update the text to the selected format right away.

Right now `setMode` fires the MODE property change and then always calls `updateFormatText()`. That method works from the last stored position, and the comment above the call admits that scale and zoom modes drop into the ddmmss default branch. So after a switch to a SCALE..SCALE_KM or WINDOW_WIDTH..WINDOW_WIDTH_MILES mode, the label shows a coordinate string until the next mouse event computes the real value. Scale and zoom do not depend on the pointer at all. They come from the view, so I can compute them at once.

I will branch on the same two ranges. For scale modes I call `updateScaleText()`, for zoom modes `updateZoomText()`, and every other mode keeps going through `updateFormatText()`. When no view is attached yet, `getGXYView()` returns null, so I skip the update instead of failing. The similar CoordinateDisplay class needs the same branching around `refreshFormattedText()`. A test should switch to a scale mode and a zoom mode with a view set and check the text without any mouse event. It should also check that switching with no view does not throw.